Pressing back in the photo editor of a draft whose media has already been edited throws the user out straight away. The user gets no chance to decide what happens to the unsaved work. The editor should ask first with a leave-editing sheet. Choosing the keep option should close the editor and leave the draft valid, so edited photos are not lost.

The emo publish screen already asks before leaving, through the three-option leave-editing sheet. Its binding, PublishEditBackActionSheetDialogBinding, now extends ThreeTextBinding, so firstText, secondText and thirdText can be reached from a test. The same binding is registered for item_three_text in LayoutBinderMapper. CropImageActivity should show that sheet from onBackPressed when the draft holds media marked setAfterEdit(true), instead of finishing at once. I want to reuse this sheet rather than build a separate dialog for the editor, so both screens behave the same. How the editor decides to ask, and which option keeps the draft, still needs a check against its code. The emo test uses the third option to drop a draft. That suggests the second option keeps it, but I should confirm it.

The test should set up the case: register a user, create a NOTES draft, add one edited ItemMedia, then open the editor on that draft. It then presses back and takes the ThreeTextBinding from the latest ShadowDialog. It asserts the editor is not finishing, clicks secondText, and asserts the editor is finishing and drafts.findDraft(id).validDraft is still true. The existing cancelled-crop test covers an unedited page, which should go on at once without a sheet.